The renderer has accumulated compiler and IDE warnings and dead code that make it harder to read and maintain. There is a local variable that is computed but never used, casts that have no effect on the result, and a flag in the diagonal-track loop that is always true and guards nothing. I'd like the rendering code tidied so these warnings go away and the logic reads plainly, with no change at all to what gets drawn on screen: label placement, signal lamps and poles, and diagonal track segments must all look exactly as they do now.

In the label-drawing code a `pad` value is computed as 15% of the string width and declared final, but nothing reads it. The label position comes from `modelStringWidth` and the track offsets instead. The variable only produces an unused-local warning and suggests a padding that is never applied, so I'll delete it rather than try to wire it in. Guessing where padding was meant to go would change the layout, and this task is meant to leave the layout alone.

The signal code repeatedly writes `(int)(sigWidth/2)` and `(int)(sigWidth/4)`. The code compiles with these values passed straight to `drawString`, `drawOval` and `fillOval` together with plain int terms like `sigWidth + ...`, and `fillRect` also takes `sigWidth` directly. So `sigWidth` is probably an int and the division is already integer division, which makes the cast a no-op. I'll still confirm its declared type before I remove the casts. Plain `sigWidth / 2` and `sigWidth / 4` then give the same truncated results. The comment that the lamp is 8 + 8/4 = 10 px across still holds. The same kind of edge case applies to odd widths: truncation happens in the same place before and after, so an odd `sigWidth` rounds identically.

In the diagonal loop, `boolean draw = true` is set on each iteration and only tested immediately, so both `if (draw)` blocks always run. I'll drop the flag and call `drawDiagSeg` unconditionally. I'll keep the two segment types for each direction (DR/UL for negative, UR/DL for positive), their coordinates, and the `lY++`/`lY--` updates exactly as they are. It's tempting to restructure the loop further, but the point is removing noise, not rewriting geometry.

The same sweep belongs in nearby code. In `IDrawingTools`, `scale` can be initialised with `1f` instead of casting a literal. In `Surface`, the float cast on `getWheelRotation()` goes away, because an int times `0.08f` is promoted anyway. In `Receiver`, I'll type the keys iterator as `Iterator<String>` so the `(String)` cast disappears, assuming `keys()` in the JSON library in use is declared that way. There isn't much to assert in tests. The useful check is a rendering comparison: draw a sample layout with labels, signals in both states and on both sides, and both diagonal directions, and confirm the output matches the current output pixel for pixel.